The SDK activities and helpers contain redundant casts and qualifications that add noise and lint warnings. Examples are explicit casts on findViewById results, casts on null arguments, fully qualified names for imported types, and an unused local. Tidy these up so the code reads cleanly, with no change in behavior.

In AuthWebActivity.initViews, every findViewById result is wrapped in an explicit cast, such as (LinearLayout), (WebView), (ImageButton), (ProgressBar) and (TextView), with extra parentheses around each. findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern appears in LilithVipActivity and ProtocolBaseActivity. Related noise shows up elsewhere: null arguments cast to HashMap, Map or JSONObject in CommonAutoLoginActivity, fully qualified CaptchaListener and android.content.Intent references where the short names already resolve, and an unused Activity local in TwitterLoginStrategy.createCustomView.

The plan is to drop the casts and let the field types drive inference. I am not adding a helper or suppressing the lint warnings instead. The main edge case is the null casts. If doAutoLogin or onLoginFailed were overloaded, a bare null could become ambiguous or pick a different overload, so the compiler has to confirm each call still resolves to the same target. For the view lookups, a type mismatch fails at runtime either way, so removing the casts changes nothing there. A clean build plus a smoke test of these screens should be enough; no new unit tests are needed.